Widget code that reads the window size and sets up the shared app-manager data store points at the wrong things. On Android versions below 30, window bounds come from a constant on an unrelated notification-widget helper instead of a real legacy metrics provider. The store singleton is cached under a mismatched type and field. I want the older-version, 30-to-33 and 34-and-up paths to each use a proper metrics provider. I also want the store created once, cached, and reused consistently, so widget sizing and state work on every supported SDK.

Right now, case 0 picks a window-metrics provider by SDK level. It uses WindowMetricsApi34.provider for 34 and up and WindowBoundsProvider.fallbackProvider for 30 to 33. For anything older it uses NotifyWidgetHelper.TAG_TWENTY_EIGHT, then calls computeMetrics with sdkVersionHolder.sdkVersion. The width is packed into the high 32 bits and the height into the low 32. The older-version choice is odd because NotifyWidgetHelper is not a metrics provider. Elsewhere it is also passed around as a handle-adjustment function, and computeHandlePair is moving to a BoundaryFunction parameter for that role. So I am giving the three branches a consistent provider type with a create method. The 30-to-33 branch takes WindowBoundsProvider.PRIMARY, the oldest branch gets its own legacy singleton, and the second argument becomes sdkVersionHolder.holder. The packing logic stays exactly as it is.

Case 22 builds the Glance app-manager store under WidgetKeys.LOCK. On first creation only, it deletes the old GlanceAppWidgetManager preferences file. It caches the result in WidgetKeys.dataStore, typed as WidgetDataStore and built by getAppManagerDataStore2. The cached type probably doesn't match what the store really is. So I am adding a static SharedFlowAdapter storeSingleton on WidgetKeys and building it through getAppManagerDataStore. I am keeping the lock, the null check and the one-time delete, so later calls still return the same instance.

Tests should check that each SDK band (below 30, 30 to 33, 34 and up) reaches its provider and packs width and height correctly. They should also check that repeated case 22 calls return the same store and that the preferences file is deleted only on the first call.